The particle effect code is hard to read and maintain because its names describe the wrong things. The field that holds the unit firing the effect is called `level`, and the shot direction is called `style`. The particle record's fields, `amount`, `bonus`, `damage`, `cost`, `tier` and `weight`, actually hold position, velocity, a fall increment and a square size. The update loop also repeats lookups and checks. I want names that say what each value is and a simpler update loop, with gameplay, movement, hit detection and drawing behaving exactly as they do now.

`ParticleEffect` keeps the firing unit in `level` and copies that unit's direction into `style`. `spawnParticles` and `createParticle` then fill `Record` objects. `amount` and `bonus` get the screen position, and `damage` and `cost` get the per-update velocity. For red-square bursts, `tier` is a value added to vertical speed each update, `range` is the lifetime, and `weight` is the square's side length. Nothing in those names hints at this, so every reader has to rebuild the mapping from the arithmetic. The draw code is no better: it calls the image transform `effectStyle`, which blurs it with the old `style` field.

My plan is a rename that does not change behaviour. `level` becomes `source` and `style` becomes `direction`, matching the `source` constructor parameter and the unit's own `direction` field. In `Record`, the fields become `x`, `y`, `dx`, `dy`, `fall`, `range` and `size`, and its doc comment will say it is one particle of an effect. I considered keeping `Record` generic and adding accessor helpers inside `ParticleEffect` instead. That would leave the misleading field names in place, so renaming the fields directly is simpler. Before committing to it, I still need to search the project for any other reader of `Record`'s old field names. If some other class uses `Record` for unrelated data, this rename would be wrong for that class.

The update loop is where care matters. In the `kind == -1` branch, the code re-checks that the particle is non-null and has range above zero. The enclosing conditions already guarantee both, so dropping the inner check changes nothing. The branch also keeps reassigning a local `record` to `this.particles[i]` before each field update. Since it is always the same object, a single `particle` local taken once is equivalent. The random divisor, `xx`, becomes `divisor`. It keeps the same derivation: absolute value plus one, modulo 20, forced to 1 when zero, so `fall / divisor` still never divides by zero. Horizontal movement stays `dx / 200` and vertical stays `dy / 100`.

The hit scan is a `while (true)` loop with a manual bound check and `b++` at the bottom. I will turn it into a plain `for` loop starting at index 1 with the same bound. The `break` after a hit still leaves the unit scan only, so each particle can hit at most one unit per update. Everything else in the hit path stays as it is:
- The hit test still uses the centre of the first frame.
- The hit-rate roll and the damage formula stay.
- Skill 4 still loses 5 range per hit, and other skills still drop range to 0.
- The `resetTimer` and `killUnit` calls stay.

I will also rename `mu` to `target`, and write `spawnOrder` as a plain byte array literal. Java accepts those small constants in a byte initializer without casts, so the values and their order are unchanged.

A test should pin down that behaviour is identical under a fixed random source:
- After spawning, a directional skill sits at the source position plus its offset and moves by `moveStep * 2`, adjusted by 2 on diagonals.
- Each particle expires after its `range` updates.
- A red-square burst falls faster over time.
- A skill-4 particle survives a hit with 5 less range, while other skills stop.
- Drawing picks frame 1 and the same rotation for each direction above 4, and no transform when the strip has a single frame.